The sign-in screen no longer takes an alarm id from a notification and then opens that alarm once the user has signed in. The tests for the sign-in screen still drive it with a start intent and still check that a notification's alarm is opened. The test helper and the test cases should match how the screen is used now, a plain launch with no extras, so the suite keeps describing real behaviour and is not testing a path that no longer exists.

The test class's `signIn` helper takes an `Intent start` and passes it to `Robolectric.buildActivity(GoogleSignInActivity.class, start)`. Every remaining caller passes `null`. Only `anAlarmNamedByANotificationIsOpenedOnceSignedIn` builds a real intent carrying an "id" extra ("F7654321"). It then expects the next started activity to carry that value as "openDeviceID". Deep-linking from a notification into a specific alarm through this screen is no longer the intended flow, so that test goes. Once it is gone the intent parameter has no purpose. I drop it and call the single-argument `buildActivity(GoogleSignInActivity.class)`, which launches the screen with no extras. Under Robolectric that should behave the same as passing null. The callers in `signingInWithGoogleOpensTheAlarmList` and `theAppPasswordMustBeGivenRight` become `signIn()`.

I keep the helper's body otherwise as it is: it clicks `sign_in_button`, takes the result-intent request and consumes the next started activity. The assertions in the remaining tests stay as they are. The first still checks that sign-in lands on `ProfileListActivity`. The password test still sets `setClave(true)` and password "9999" in `MPreferences` before signing in. I should still look at whether `GoogleSignInActivity` itself reads "id" or sets "openDeviceID". If it still does, that behaviour is left untested, and a test could pin down that a plain launch starts `ProfileListActivity` without an "openDeviceID" extra.